The catalog sync tests never check how the sync behaves when the skills list reports more rows than it actually serves. Two guarantees need to be pinned down. First, page fetches must run in parallel but never more than six at once, so a slow server is not flooded. Second, pages that come back empty must not cause already cached entries to be pruned as stale, because an empty page is not proof that those entries are gone.

The sync presumably reads the reported total, splits it into pages and fetches them concurrently, then prunes catalog rows whose sync_epoch was not refreshed. The existing pruning test covers the normal case, where a row missing from a complete listing is deleted. Nothing exercises a listing whose total is larger than what it returns. That case matters in two ways. It shows how many requests are in flight together, and it shows whether a short listing counts as authoritative. I am inferring the cap of six and the keep-stale rule from how the sync is meant to behave, so the new test is what confirms them.

I route the skills list endpoint to report a total of 1000 with no items. Each handler sleeps about half a second so the requests overlap, and an AtomicInteger counts open requests while another records the peak. Before syncing I cache the gone fixture with epoch 1. After syncCatalog returns true, the peak must be exactly six, not merely at most six, so a fully serial sync also fails. The gone row must still exist. While I am in this file, the epoch query in the pruning test passes 1 as a bound argument instead of writing it inline. That matches how the epoch is handed to cacheItems as 1L. No production code changes.